The SocialSession method names in the Twitter provider say one thing and do another. getUserName returns the dialog base URL. getAppSecret and getRedirectUrl supply the response_type key and value. setRedirectUrl stores the screen name. The names should say what the methods actually do, so maintainers stop misreading them.

TwitterProvider overrides abstract methods of SocialSession whose names mislead. setRedirectUrl only assigns screenName. getUserName returns getBaseUrl() plus "oauth/", which startDialogAuth uses as the dialog base URL. getAppSecret and getRedirectUrl both return null here, but in the VK and Odnoklassniki providers they form the response_type=code or response_type=token pair in addAuthParams. The class comment has to say "setRedirectUrl keeps the screen name" because the name alone would suggest otherwise.

I'll rename the methods in the abstract base so they match what they do: getResponseTypeKey, getResponseType, getDialogBaseUrl and setScreenName. Keeping the old names and adding Javadoc would leave callers confused. Because the methods are abstract, every provider, AccessTokenHandler and startDialogAuth must change together. Behaviour stays identical, and Twitter still returns null for both response-type methods. It's worth checking for any other SocialSession subclasses or callers. A test should pin down that the dialog URL and the stored screen name are unchanged.